Zero-argument callbacks in this package are typed against a local interface, Supplier2, not Kotlin's standard no-argument function type. The Compose code they feed sits on the Kotlin runtime and expects that standard type. So click handlers, content-description providers and similar callbacks cannot pass straight into Kotlin APIs, and they cannot take lambdas made elsewhere. We want every no-argument callback in the widget Compose lambda and its related classes to use Kotlin's standard type throughout. This keeps the code consistent with the runtime it calls and removes a needless parallel abstraction.

WidgetComposeLambda is a multi-kind lambda. Its constructors for kinds 0, 1 and 3 take a no-argument callback. That callback is a content description in kinds 0 and 3 and an action in the branch that also takes a painter, an icon description and a label. It is stored and later cast back inside invoke. Today every one of those declarations and casts names Supplier2. The classes that actually produce these callbacks (ContextSupplier, SettingsClickAction, CommuteSaveAction, ValueSupplier and others) are moving to implement kotlin.jvm.functions.Function0. If this file still cast to Supplier2, the casts in the switch branches would throw ClassCastException at runtime, and the constructors would no longer accept the new implementers.

I could keep Supplier2 and make it extend Function0. That would still leave two names for one concept, and consumers such as SourceIterator and DetailCardContent are moving to cast to Function0 directly. The cleanest route is to replace the type outright. That means importing Function0, changing the three constructor parameters, and changing the three cast sites in the kind 0, kind 3 and action branches. The fields stay as they are, since they appear to be stored untyped as raw objects that get cast on use. Probably nothing else in this file needs to move, but I still need to check that no remaining cast in other branches names Supplier2.

Behaviour should not change at all: the same object reaches the same call site. A useful test builds each constructor variant with a Function0 lambda, runs the lambda under a Composer, and checks two things. First, that no ClassCastException occurs. Second, that the content description or action is invoked. I also need to search the rest of the project for leftover Supplier2 references, including @Override comments, so that the old interface can go away.